When a user saves or exports a gallery item that keeps its original, the action uploads it through the vault. The user expects it saved to the device gallery. This path should save to the gallery instead. The raised status flag should still clear when the save ends.

Today SaveMediaAction, for a gallery item that keeps its original, raises the status flag. It then calls vault.uploadFiles with a singleton list and a StateCallback of kind 2 holding the context and status. The header comment also calls this an upload. That is the wrong operation for a save or export. The item should land in the device gallery, not go through the upload route. The fix is to call the vault's saveToGallery with the same single-item list and the same callback. The other branch, which needs an unlocked vault session, reads sessionStore and hands a built file name to the importer, is left alone.

StateCallback's invoke receives saved, failed and cancelled counts. Whatever the outcome, it sets the status flag to false, so the flag cannot stay stuck on. It keeps no message for the outcome. The header comment needs to describe a gallery save. A test should check that this branch calls saveToGallery and not uploadFiles. It should also check that the flag clears on success, on failure and on cancel.